Picking a personality should save that choice and send the session settings to the agent again. The personality step that exists today only reads the stored personality and never publishes it. Speed, personality and voice picks should each update the session the same way.

Today `setDevice` and `setListener` both call a private `applyConfig`. It stores the config returned by `tokenRepository.setVoiceSpeed` or `setPersonalityId` in `state` and then calls `startPublishing`. `setPermission` already hands its work to its own step, `ApplyVoiceSelection`. There is also a `ResumeSessionCoroutine` for personality, but it is wrong: it calls `getPersonalityId(request.id)`, which reads the stored config instead of saving the request, and then calls `withToken()` instead of publishing. Routing `setListener` to it as it stands would lose the user's choice.

I'll fix that step first. It should call `setPersonalityId(request.id.value)`, put the result into `state`, and only then call `startPublishing`. I need to import `Personality` under the alias `PersonalityOption` so the parameter type resolves. Then `setListener` can launch it. The speed pick goes through `StateUpdateCoroutine`, invoked with the launch scope. I still need to check that it stores the new speed through `setVoiceSpeed` before publishing. I also need to check how it relates to the new `StateStore`, which assumes the speed is already in the config. Once nothing calls `applyConfig`, I can remove it.

Tests should pin down three things. For a personality pick, `setPersonalityId` receives the id, and `state.config` holds the returned config before `startPublishing` runs. A speed pick follows the same order. Nothing is sent while disconnected.